Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or fail after 15 seconds" helper. The copies drift in signature and failure message, and a fix to one does not reach the others. The download test should use one shared helper instead of its own copy.

UserManualDownloadTest has a private static idleUntil(String, BooleanSupplier). It loops until the condition holds or a 15-second deadline passes, idling the main looper and yielding each time, then asserts with the given message. The same body appears in SyncedSwitchSaveTest, UnregisterRefusedCloudTest, InvoluntaryLogoutTest and others. A few of those use a one-argument form with a fixed "timed out" message. I am pointing all of them at the public static idleUntil on AuthManagerRestoreTest, which secure.storage already depends on, rather than adding a new test-utility class. The shared helper probably needs both overloads, and I still need to check that it keeps the same 15-second deadline and looper idling.

In this file I add a static import of AuthManagerRestoreTest.idleUntil and delete the local method, so its call sites compile against the shared version unchanged. The TimeUnit and BooleanSupplier imports become unused and go. Looper, Shadows and assertTrue probably stay, since setUp still uses Shadows.shadowOf for the DownloadManager shadow, but I need to confirm the other two have remaining uses. No new test is needed; the existing download tests passing is enough.